Other code, such as the hosting screen or an extension, can't reach the video player's quality-download dialog, its index-to-video map, or its view model, because they are hidden inside the player view. Expose them so that code can work with the player's state without copying it or duplicating the view model lookup.

VideoPlayer, a ConstraintLayout, keeps three pieces of state private. One is downloadHelper, a VideoQualityDialog built from the fragment activity found from the context. Another is videosByIndex, a TreeMap keyed by list position, using the same index getSelectedVideo returns. The third is viewModelLazy, a lazy VideoPlayerViewModel delegate obtained through viewModels on the fragment activity. Code outside the class can't read or reuse any of them. Its only options are to rebuild the dialog, rebuild the map, or resolve the view model a second time. Rebuilding is probably wrong, because a second lookup or copy can drift out of step with the player.

The smallest fix is to drop the private modifier on all three. They keep their current types and initializers, so their behaviour stays the same. A narrower accessor method is an option, but plain visibility is enough here. Two things to keep in mind. Two of them, downloadHelper and viewModelLazy, can still be null when no fragment activity is found, so callers must handle that. Also, downloadHelper is a var, so outside code could replace it. The callers in other files still need a look. A test should confirm that outside code sees the same map entries that getSelectedVideo's indices point to.